In VideoFragment's onResume, the poster source is held in a local named `obj`. That name says nothing about its role: a file path, an image URL, or a frame taken from the video. Rename it so the poster-loading code reads clearly, with no change in behaviour.

Right now onResume picks a poster source in a fixed order. It tries a File built from mImgPath, then the mImgUrl string, then ThumbnailUtil.getThumbnailForVideo(mFilePath). It stores the pick in a local typed Object and passes it to GlideUtil.loadImageFitCenter with default_img as both placeholder and error image. The generic name `obj` forces a reader back to the comment to learn what it holds. The declared type has to stay Object because the three branches give different kinds of value. So the only real option is a name like `poster` that fits all three, not one tied to a single kind such as a path or URL.

This is a local rename only. The branch order, the TextUtils.isEmpty checks and the Glide call arguments stay the same. The same kind of cleanup is going into nearby fragments and activities. No new test is needed beyond confirming the file compiles and the poster still loads as before.